The members screen fragment still calls most of its libraries through short, unclear names rather than their public APIs. It builds its view binding, tab mediator, search stream, disposables and activity launches that way. Its lifecycle overrides set a field instead of calling through to the parent Fragment. It also implements the member click callback from an old package under an old method name. The fragment should build and behave as a normal AndroidX fragment against the real library APIs, with no change for users: same tabs, same 300 ms search debounce, same transitions into the workout screen.

Right now the fragment keeps its subscriptions in a field typed `h.c.o.a` and inflates its layout with `d.k.e_2.c(...)`, returning `binding.d_5` as the root. It builds `ScanPagerAdapter` from `s()` and a field `R`, which a comment calls the inherited lifecycle. It starts activities with `K0(intent, options)` and wires the tabs with `new e.k.a.d.a0.c_2(...).a()`. The search box feeds an `h.c.v.a` subject, then calls `.g(300L, MILLISECONDS).h()`, then `.o(scheduler).j(mainThread).m(StringEventPoster.instance)`. The intent is plain: debounce for 300 ms, drop repeated queries, run the work on the io scheduler, deliver on the main thread, and post. `onDestroy`, `onActivityCreated` and `onDestroyView` each assign `E = true` instead of calling super. What that flag does is unclear, but the AndroidX Fragment expects these overrides to call super, and skipping super probably fails at runtime.

So the fix is to write each of these against the named API it clearly stands for. That means `CompositeDisposable` and `dispose()`, `DataBindingUtil.inflate` with `getRoot()`, and `getChildFragmentManager()` with `getLifecycle()` for the pager adapter. Tabs go through `TabLayoutMediator(...).attach()`, and activities start with `startActivity(intent, options.toBundle())`. The search chain becomes `PublishSubject.create()`, `debounce`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `subscribe`. The online-members call's `.g(scheduler)` maps to `subscribeOn(scheduler)`, which matches the existing comment about subscribing on the background scheduler. The three lifecycle overrides call `super.onDestroy()`, `super.onActivityCreated(bundle)` and `super.onDestroyView()`. In `onDestroyView`, super comes after disposing. I prefer this to keeping the short names behind local wrappers. Wrappers would keep the real library contracts out of sight, and the sibling fragments are being moved to the same named calls.

The click contract moves too. `MemberClickListener` now comes from `app.core`, and the callback is `onMemberSelected`, not `onMemberClick`. `OnlineMemberFragment` gets the same rename. Whatever invokes the listener, probably `MemberAdapter`, still needs a look so it calls the new method name on the new interface. The body stays as it is: the intent to `DailyWorkoutActivity` carries the "member" extra, and the scene transition pairs the text view with "name" and the avatar with "profile".

Some behaviour has to hold through the rename. The gym-id-2 branch still sets an offscreen limit of 1, shows the search icon and uses `MemberTabConfigurator`. Every other gym uses `TabTextConfigurator`. On the search stream, debounce must come before `distinctUntilChanged`. Typing "abc" quickly then posts once, and a query that settles to the same text as the last one is not posted again. Swapping the order would compare the intermediate keystrokes instead. The add-member button still starts `AddMemberActivity` with a null options bundle, which `startActivity` accepts.

Beyond this file, the other fragments are getting the same treatment: `DataBindingUtil.inflate`, `create(TrainerApi.class)` in place of `.b(...)`, and super calls in place of `E = true`. I'll check the remaining fragments and the adapters that use the old listener package so the interface move doesn't leave a stale import.

For tests, I'd launch the fragment in a fragment scenario and drive it through create, view creation and destroy. That confirms the lifecycle no longer trips the super-call check and that `onDestroyView` disposes the composite. With a test scheduler, I'd emit "a", "ab", "abc" within 300 ms and expect a single posted "abc". Emitting the same settled text twice should give one post. For a gym id of 2 and for any other id, I'd assert two tabs with the right configurator. A member selection should start `DailyWorkoutActivity` with the "member" extra.